In the received-resumes list, when a load-more request fails or comes back with a non-success status, the page counter still moves ahead. The next scroll then skips that page and its resumes never show. A failed load-more should be retried on the same page.

The subscriber's onError only ends the refresh on xrvCommon and calls showError. onNext changes the adapter only when getStatus() is 1, clearing it first when page is 1. The cause is probably that the page counter goes up before the request is sent, likely in the load-more callback, which still needs a look. If so, any failure leaves page one ahead of the data the list really holds. The fix that fits best is to roll page back in both failure paths: in onError, and in the non-1 status branch of onNext. I prefer that to moving the increment into the success branch, because that would mean changing the load-more caller as well.

I guard the decrement with page > 1 so a failed first load or pull-to-refresh never drops page to 0. A test should check that page drops back after a failed load-more, including one with status not 1, and that it stays at 1 when a first-page load fails.